On the profile screen, pressing Next to move from one contact to another can leave the previous contact's details on screen. If the next person has no personality, no hobbies or no avatar, the personality and hobby text and the photo of the person viewed before stay visible. The viewer then sees another person's traits and picture on this profile. Each profile should show only its own data, blank or the placeholder when that data is missing.

In ProfileInfoActivity the same views are reused when Next loads another userInfo. The hobby and personality blocks look up tvHobby and tvPersonality and write to them only when the field is non-empty, so an empty field leaves the old text in place. setAvatar behaves the same way. When getAvatar() is empty it goes into a sex-based branch, reading MyProfile's sex, and the previous contact's image stays on ivAvatar. I will empty both text views with setText("") right after looking them up and before the isEmpty checks. In the no-avatar branch I will call setImageDrawable(null) first, so the old bitmap is dropped before the placeholder branch. I will not add else branches after each condition: resetting up front covers every path, including cases where the data is present but maps to nothing. The sex branch itself I am leaving as it is.

The test signs up a woman with no avatar or personality, then one with personality "0" and an uploaded picture, then a male viewer. It opens the first search result. It expects personality "温柔 " and a BitmapDrawable avatar on that profile. Then it presses Next and asserts that the personality text is empty and the avatar drawable is null. That result order is probably newest first, which is worth checking against the search ordering. The null assertion also means the placeholder branch must not set a drawable in this case, and that needs a look.